The collection screen's item-opening code has fallen out of step with the shared core model and audio/video player APIs, which other modules (search, file list, classification) are also moving onto. Opening a video or audio file from the collection list still uses the old safe-box source helper, the old sort and path parameter names on the play sources, and the old setter for the audio queue title. The collection module should build against the current core API and behave exactly as before: same safe-box source choice, same sort order, same starting file, and the same collection audio title.

In the collection version of ViewItemUseCase, both the video path and the audio path compute sourceId from three flags: whether the list is a safe-box list, whether the safe-box level is 0, and whether we are inside the safe box. They pass these to SourceUtils.isSafeBoxSource. They then build a play source with named arguments sortOrder and path (file.filePath), and for audio they call setAnthologyName with the collect_audio_anthology_title string from the use case's context. The core model now exposes a top-level andOrCombine in com.baidu.netdisk.tv.core.model. The source constructors name those parameters sortRule and currentPlayFilePath, and the audio source exposes anthologyName as a property. The other use cases that open files are being moved onto the same names, so this file has to follow or it will not compile.

I am replacing the two isSafeBoxSource calls with andOrCombine, keeping the same three arguments in the same order. This probably evaluates (first and second) or third, which matches the inline condition OpenFileUseCase uses for the safe-box projection. I still need to confirm in core that the combination and the argument order line up with the old helper, so the safe-box source id does not flip for any mix of flags. I am renaming the named arguments rather than switching to positional ones, because positional arguments could quietly swap the sort order and the path if the constructor order differs. The anthology title becomes a property assignment inside the same apply block, and it still reads the string from the use case's context, not from the activity. The SourceUtils import may still be used elsewhere in the file, so I need to check that before I drop it.

A test should cover the four interesting flag cases: safe-box list at level 0, safe-box list at a deeper level, inside the safe box, and a normal list. Each should give the expected source id. The test should also check that the source handed to the player carries the list's sort order and the clicked file's path as the current file, and that the audio source's anthology name is the collection title.